MainActivity no longer compiles against the shared classes it depends on. The app manager, settings, player status, page navigation, radio view model and magic-link manager have all changed how they expose their state. It needs to build again with the same runtime behaviour.

There is also a real bug. After a deep link or push is handled, only the intent's data URI and the cached start data are cleared. The cached start extras and the intent's start-origin marker stay behind. A later pass, such as a recreated activity or a re-delivered intent, can then treat an already-consumed launch as new. A consumed launch should leave nothing behind.

Right now MainActivity reads its collaborators through the call forms they used to expose. It fetches the app with `CNBAppManager.getApp()` and the current fragment with `PageNaviManager.sharedInstance.getCurrentFragment()`. It checks `broadcastReceiver.isStartActivityRunning()` and writes `AviaStatus.setNewsDoorVideoPlayerStatus(0)`. It toggles `AppSettings.isForegroundActivity`. The neighbouring fragments are moving to property access on the same managers: `PageNaviManager.sharedInstance`, `TrackingManager.sharedInstance.currentPageName`, `trackingParams`, and `override val TAG`. So these classes now probably expose Kotlin properties, and this activity has to follow or it won't build.

The migration doesn't all go one way, and I have to match each class as it now stands rather than apply one rule. The app, the current fragment and the receiver's running flag become property reads, and the video player status becomes a property assignment. The settings flag is now named `foregroundActivity`, not `isForegroundActivity`. Others go the other way. The radio view model's LiveData is now `getPlaylistData()` instead of `playlistData_2`. The magic-link LiveData is `getMagicLink()`. The cast button drawable goes through `setRemoteIndicatorDrawable(drawable)` rather than property assignment. `fetchRadioFeed` no longer takes a named `refresh = false`. It now takes the tablet flag from `DeviceSettings.get_isTablet()`. I should check that this is the intended argument and that the feed is still fetched on every radio-on, because the comment above says it is. The deeplink map's key type has to become `HashMap<String, Any?>`, probably because whatever receives it now declares non-null keys. All the keys put into it here are string literals, so nothing changes there.

The behavioural fix lives in the deeplink consumption block. Today, after processing, it nulls `intent.data`, clears `ActivityUtils.startIntentData` and resets `isPushNotification`. It leaves the cached start extras and the `INTENT_START_FROM` extra on the intent. Anything that later inspects either one can conclude the activity was just launched from a link or push. That could be a re-entry into the same handler or another screen reading `ActivityUtils`. I'll null `ActivityUtils.startIntentExtras` and call `intent.removeExtra("INTENT_START_FROM")` alongside the existing resets. I won't clear every extra with `replaceExtras`, because unrelated extras may still matter to other parts of the launch flow. Removing only the origin marker keeps the change narrow.

Edge cases: the clearing runs only in the non-null-intent branch, so the `intent is null` path stays as it is. `removeExtra` is a no-op when the key is absent, so normal launches are unaffected. In `onSaveInstanceState` the ordering stays the same. `super` runs, the bundle is cleared, and then the foreground flag is set false. Only the property name changes. In `onDestroy` the receiver check still requires a non-null receiver whose running flag is false before stopping the radio. The other changes there are reading the flag as a property and assigning the video player status as a property.

Other files have to change in step with this one. The fragments shown are already switching to `sharedInstance` and property setters. The remaining callers of these managers still need a look to make sure nothing uses the old getter forms. I also need to confirm that `ActivityUtils` really exposes a settable `startIntentExtras`.

For tests, I want one that runs a deep link through MainActivity. Afterwards it should assert that `intent.data` is null, that `ActivityUtils.startIntentData` and `startIntentExtras` are both null, and that the intent no longer has `INTENT_START_FROM`. A second check should confirm that re-handling the same intent opens no second deeplink. A compile-level check across the module covers the rest.